The address book keeps its own copy of the user's phone entries, stored as a JSON list under one storage key and typed as a separate Entry class. The same people are also held as contacts in local storage, as ContactInfo. So there are two copies that can drift apart, and callers have to convert between the two types. I want the address-book store to work directly on local storage's contacts, one per phone number, and the contact-store interface to take and return ContactInfo. Sync bookkeeping and the published entry count must keep working as they do now.

Today AddressBookStore reads and writes everything through a single JSON array under "addressbook.entries". Each element carries name, phone and a "synced" boolean. Every entry operation but clear calls read() to parse the whole array into a LinkedHashMap keyed by phone. It then changes that map and calls write() to serialise it back and publish the size on counts. getEntries filters to the elements whose synced flag is false. setLastSync rewrites every element with synced set to true. clear writes an empty map. The result is a second, private list of people beside the contacts that LocalStorage already manages, built on its own Entry type.

I want the contacts in LocalStorage to be the entries. getAllEntries becomes a copy of getContacts().values(). saveEntries goes through saveContacts, which takes an ArrayList, so I copy the incoming list. Removal needs a bulk counterpart that LocalStorage lacks, so I add removeContacts to the interface. DatabaseStorage implements it by deleting by phone through writeAll, which returns true only when every contact was found and removed. Any other LocalStorage implementation will probably need the method too, and I still need to check that.

The one piece of state that contacts don't carry is "saved since the last sync". I could add a column to the contacts table, but that is a schema change made just for this store. Instead I keep a per-phone flag in LocalStorage under a prefix, "addressbook.unsynced." plus the phone. saveEntries sets it to TRUE for each saved entry, so saving an existing phone again replaces the contact and marks it unsynced, as the JSON version did. removeEntries and setLastSync pass null to clear the flag. I still need to confirm that setFlag with null actually drops the key rather than storing a false. getEntries then walks the contacts and keeps those whose flag isFlagged.

The count announcement moves into a small announce helper that publishes getContacts().size() and passes the operation's result through. saveEntries, removeEntries and setLastSync all announce after they change anything. There are a few edge cases. On remove I clear the flags before deleting, so no stale flag outlives its contact. In clear I reset the three timing keys and then call removeEntries(getAllEntries()). Because the entries now are the contacts, clearing the address book empties LocalStorage's contacts as well. That is a real change in reach, and callers of clear should be checked for it. The count published there comes from the storage after deletion, so it should be zero. Entries are keyed by phone everywhere, so a contact without a phone would produce an odd flag key. Whether that can happen depends on how contacts are saved, and it needs a look.

Outside this class, ContactStore switches its four entry methods from Entry to ContactInfo. Every caller that built Entry objects for the store, such as the contact-matching and sync code, has to hand over ContactInfo instead. The JSON imports go away here.

A test should save two entries and see both from getEntries and getAllEntries, with a count of two published. After setLastSync, getEntries should be empty while getAllEntries still holds both, and the sync count should have gone up by one. Saving one of them again should bring only that one back into getEntries. removeEntries should drop it from both lists, clear its flag and publish the smaller count. clear should leave no entries, publish zero and reset the last-sync, sync-count and timeout values.